Analytics events are sent through more than one helper: the personal page's comment bar logs COMMENT_BAR_CLICKED through StatUtil, and other screens use other helpers. Event tracking should go through one helper that sends to the application's analytics client. Then every screen reports events the same way, and the tracking is easier to change later.

In PersonalFragment, both comment-bar handlers, access$2300 and access$2600, call StatUtil.onEvent("COMMENT_BAR_CLICKED") after doing their own work. The first calls a(null, null) and the second calls HZ(). Elsewhere, PopupHelper goes through StatsUtils and TaskHelper through AnalyticsHelper.trackSimpleEvent, so the helpers have drifted apart. I'm adding AnalyticsHelper in the util package with two methods. trackEvent covers plain events. trackEventWithProperties covers events that carry a map. Both forward to MagicTribeApplication.getAnalytics().

Pointing StatUtil at the new client would leave the mixed names in place, so I'll move each caller over instead. In this fragment that means swapping the import and replacing both calls with AnalyticsHelper.trackEvent, keeping the same event string and the same order after the handler work. PopupHelper and TaskHelper change the same way. After that I still need to check whether StatUtil and StatsUtils have other callers, and whether they can go.

A test should confirm that both handlers still send exactly COMMENT_BAR_CLICKED once per click, now through the application's analytics client.